In the bank statement import code, four parsing blocks read column 3 into a variable named `debit` and column 4 into one named `Fee`. The `Fee` value is then parsed into `mtCredit`, so the name says "fee" while the value is used as a credit. Anyone reading or changing the import is misled about what column 4 holds. I want the variable in all four places named for what it really is, the credit amount, with no change in how rows are parsed or what amounts result.

Today each of the four import routines splits a line into `sp` and strips commas from `sp[3]` into `debit` and from `sp[4]` into `Fee`. If `isDouble` accepts the string, it is parsed into `mtDebit` or `mtCredit`. Otherwise the amount stays at 0. The comment in the first block confirms this: an empty amount column leaves the amount at 0 rather than throwing, so a credit-only row has `mtDebit` 0. Column 4 therefore always feeds `mtCredit`. Nothing in these blocks treats it as a fee.

The cause of the confusion is only the name. `Fee` is capitalised like a type or constant, and it does not match what the value is used for. `debit` next to `Fee` suggests the statement layout is debit/fee, when the code treats it as debit/credit. Renaming it to `credit` makes the pair `debit`/`credit` line up with `mtDebit`/`mtCredit`.

I could pull the repeated debit/credit parsing into a shared helper, since the same eight or so lines appear four times almost unchanged. That is a larger refactor, though, and the surrounding blocks may differ in ways I still need to check. So I keep this to a pure rename in each block and leave the structure alone. The local is scoped to each block. I still need a quick look that no other local or field named `credit` is already in scope there, because that would shadow it or fail to compile. Nothing else should need to change, since `Fee` is not referenced outside these blocks.

Behaviour must stay identical. Comma stripping, the `isDouble` guard, and defaulting to 0 for empty or non-numeric cells all stay as they are. A test for this would feed rows with only a debit, only a credit, both, and comma-grouped amounts such as "1,234.50". It should check that `mtDebit` and `mtCredit` come out the same as before in each of the four import paths.